Click sounds across the UI are triggered through an old SoundManager entry point that is being retired. ScreenshotDialog's buttons should keep playing the standard click sound through the current sound API, so the dialog still builds and still sounds the same as the other dialogs.

In ScreenshotDialog, four click handlers call SoundManager.playSound(SoundManager.clickSound) before they do their real work. The close button then dismisses the dialog, and the other three buttons show progressDialog and start a save or share. The sound API is moving to a single play method, and the other dialogs and list items are switching to SoundManager.play with clickSound. Some of them used buttonClick before and now use clickSound. This file has to follow, or it probably stops compiling once the old method is gone. I am not adding a local wrapper or keeping an alias. A one-for-one rename at each call site matches what SettingsDialog and ProfileDialog do.

Each call stays where it is: first in its handler, and inside the existing try block where there is one. That keeps the order of sound, progress dialog, then thread or handler work. The constant stays clickSound, so nothing the user hears changes. I still need to check whether this file imports SoundManager from the old sound package or the audio package. A check should confirm that every button plays the click once and then does what it did before.